The callback parameters in getPostion in StoreXQ2Acitivty are named TP and p. That says nothing about which index picks the schedule entry and which picks the course inside it. Give them clear names so the two indices cannot be swapped when the code is read or changed.

In StoreXQ2Acitivty, getPostion(int TP, int p) uses TP to index storeIdIndexBean.getStore().getScheduleList(). It uses p to index that entry's getCourseManageList(). The result gives scheduleId, which is stored in a field and later passed on by the getScheduleAll callback. The names are opaque, so the two-level lookup is easy to get backwards. I'm renaming them to group and child, since the first picks the outer schedule entry and the second the course within it. The same cleanup is happening in the sibling schedule activities, where newpostion becomes coursePosition.

This is a pure rename inside one method. The indices, list access and request fields (page "1", limit "2", storeId, userId) stay as they are, so no behavior changes. The parameter names are local to the override, so the interface and its callers don't need to change. A test would only need to confirm that the same scheduleId is produced for a given pair of positions.